Two functions in LevelRepository use misleading local and parameter names. In getTotalScore a list of Section objects is called `levels`. In getProgressBelow an Int order value is called `section`, and a lambda parameter of the same name shadows it. Rename these so the scoring code reads clearly, with no change in behaviour.

In getTotalScore, the query result from `spellingRealm.where(Section::class.java)` is stored in `levels`. It is then mapped with a lambda whose parameter is `section`, and that lambda walks `section.levels`. So "levels" stands for two different things in one expression. In getProgressBelow, the Int parameter passed to `lessThan("order", ...)` is called `section`. Inside the same chain, the map lambda declares its own `section`, which shadows the parameter. Kotlin allows this and it probably only produces a shadowing warning, but anyone reading the code has to work out which `section` is meant.

I'll rename the getTotalScore local to `sections`. For the parameter, I'll use `order`, because that matches the field it is compared against, and I'll leave the lambda names alone. This is a pure rename, and the queries and arithmetic stay the same. Callers pass the argument positionally, probably, but I still need to check for any named-argument call using `section =`. Existing score tests should still pass unchanged.